The review gallery view model no longer builds, because it still passes the old named arguments to the product reviews domain call and to the gallery media item. Both have since been renamed. The gallery needs to compile and keep loading photo reviews exactly as it does now.

In ReviewGalleryViewModel, the gallery calls productReviewsDomain.getProductReviews with the named arguments productReviews, filter, shouldClearListAndPullRefresh and selectedSortType. When it turns photo URLs into gallery entries, it builds ReviewMediaItem with reviewPhotoUrl. The same renaming is going on across the reviews screens: the post fragment now uses comment, sizeRating and userNickname, and the thank-you fragment now uses pathUri and productRecommendation. So these calls probably point at parameters that no longer exist. I only map each argument to its new name: previousResult, styleReviewSortType, loadFirstPage, feature, and imageUrl.

I keep named arguments and do not switch to positional ones. Renames like this are exactly when a silent reordering would pass the wrong values. The values stay the same: loadedReviews, the HasPhotos sort type, the loadFirstPage flag and feature. A test should check that the domain still gets HasPhotos along with the load-first-page flag. It should also check that each photo URL becomes a media item carrying its review id, and that reviews whose photoUrls is null add nothing.